When the area-by-city response cannot be read (missing body, decryption error or bad JSON), the callback still handles it as a real, empty result. A failed response should instead go down the same path as having no response at all.

Today `onResponse` starts `rsp` as a freshly constructed `AreaByCityPojo` and swallows any exception from reading the body, decrypting it with `AesCipher` or parsing it with Gson. So when anything fails, `rsp` is still a non-null empty object, and the `rsp != null` guard lets it through to the validation and handling meant for a parsed reply. The null check only fires when Gson itself returns null, which probably happens only for empty input.

I'll start `rsp` as null so that any failure in the try block leaves it null and the existing guard skips the handling branch. I won't add a second "is this empty" test, because the null check already expresses "nothing usable arrived." Whatever happens when the guard fails probably needs a look to confirm it reports an error properly. Tests should cover a null body, text that fails to decrypt and malformed JSON, and check that none of them reach the parsed-response branch.